The template editor's watermark panel no longer builds. Its view code refers to a default-watermark layer through a binding field that the template layout's generated binding does not provide. Its Glide request listeners no longer match the callback signatures of the Glide version in use. It also sets anti-aliasing on the sticker bitmap through a property that does not exist. On top of that, tapping the custom-picture button should go through a reusable click action, not an inline lambda. The panel should compile again and keep its current behaviour: showing, hiding and replacing the watermark, and flagging effect changes.

Right now `WatermarkView` shows and hides the default watermark overlay through `activity!!.binding.topLayout`. It does this in `closeWatermark`, `setDefaultWatermark` and `applyCustomSticker`. The template edit binding has no such field, so those three places fail to compile. The layer itself still exists in the layout under the id `cl_default_watermark`. The layout runnable that sizes the overlay layers makes the same point: the template binding has no field for the default watermark layer. So I'll look the view up from `binding.root` with `findViewById<View>(R.id.cl_default_watermark)` and set its visibility there. One catch: if that id is ever missing from the inflated layout, the lookup returns null and setting visibility crashes. That is acceptable here because the layout is fixed, but the id should be checked in the layout XML.

The second breakage is in the Glide listeners. There are three: the one inside the record-restore coroutine, the one in the custom-image load, and the nested listener class at the bottom of the file. Each overrides `onLoadFailed` with a nullable `Target<Bitmap>?`, and `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide version in the build declares the failure target as non-null, and the resource, model and data source as non-null in the ready callback, so these overrides no longer override anything. I'll match those signatures exactly. The other watermark view, the one for the free-puzzle and image-edit screens, gets the same treatment. The bodies barely change. `bitmap = resource` now assigns a non-null value, but `bitmap` stays nullable because the failure path sets it to null. That path still rebuilds the sticker with no bitmap, and that should keep working. The `resource` null checks in the nested listener become redundant, but they are harmless.

Third, the `BitmapDrawable` built in `applyCustomSticker` sets `isAntiAlias = true`. The drawable's getter is not named in a way Kotlin turns into an `isAntiAlias` property, so I'll call `setAntiAlias(true)` directly. `isFilterBitmap = true` resolves fine and stays as it is.

For the custom-picture button, I'm replacing the inline `activity!!.selectPicture(false)` lambda on `ivCustom` with a dedicated action object that takes the view. The `ext.onClick` helper already accepts that form. I could keep the lambda and bolt more logic onto it, but a separate action lets the picture-selection handling live in its own place. That action needs to reach into the view: `binding`, `activity`, `type`, `lastRecord`, `sticker`, the setter of `nowWatermarkRecordBean`, and `applyCustomSticker`. So I'm widening those from private to internal rather than adding a pile of accessor methods. `bitmap` and `mUri` keep their current visibility. Internal keeps everything module-scoped, so nothing outside the app module starts depending on it.

Everything else should behave the same. `closeWatermark` still locks the stickers instead of clearing them and sets `effectsChanged` to true. `setDefaultWatermark` still clears the stickers, shows the overlay, resets `effectsChanged` to false and sets `type` back to "default". `applyCustomSticker` still clears the stickers before adding one, so the canvas holds at most one watermark sticker.

A test should check several things. Closing hides the `cl_default_watermark` layer and raises `effectsChanged`. Choosing default shows the layer and lowers the flag. Applying a custom sticker hides the layer and leaves exactly one sticker on `stickerView2`. A failed Glide load still enters custom mode with an empty sticker rather than throwing. Tapping `ivCustom` should also still open the picture picker through the activity.